Tests that wait for the app's background work each poll in their own way: some use the test helper that waits on background threads, and others run hand-written loops that sleep and advance the main looper. These loops differ in timeouts and behaviour, which makes waits inconsistent and hard to reason about. All such waits should go through one shared mechanism with consistent timing, starting with the copyright helper test's wait for the seeded recording to appear.

In CopyRightHelperTest, the setup writes a small M4A file, builds RecordListActivity, and then calls Background.await until FileUtils.findFileInfoByPath returns non-null for the file. The lookup depends on background threads and main-looper work. Other tests do the same job differently. AccountStandIns.await is a 10 s loop that idles and sleeps. VisualScreen.until runs up to 500 steps of 20 ms. CallListActivityTest runs up to 50 rounds of idleFor plus Thread.sleep. The shared helper is Idling: its await returns a boolean, and its until takes a deadline. I want every test to use it.

In this file the change is small. I swap the Background import for Idling and call Idling.await, keeping the assertTrue and the same condition. Background is probably no longer needed here, so I drop its import. Other tests still use Background for advanceClock and drainDatabase, so that class stays. A test should show that the recording is found after the activity starts, with no need for manual looper pumping.